DeviceListActivity and its Robolectric test still cast the results of findViewById to ListView. Newer Android compile SDKs make findViewById generic, so these casts are redundant and get flagged as lint warnings. I want them cleaned up so the code reads more simply, with no change in behaviour.

In onCreate, DeviceListActivity looks up the paired_devices and new_devices lists with an explicit (ListView) cast, then attaches mPairedDevices or mNewDevices and mDeviceClickListener to each. Since findViewById is declared with a generic return type inferred from the assignment target, the cast adds nothing. Dropping it lets the compiler infer ListView from the declared variable. The runtime check is the same as before: a ClassCastException if the id were ever bound to a different view type. I keep the explicit ListView variable types rather than switching to var, which would lose the inference target.

The test class has the same casts in clickRow and in scanListsFoundDevicesAndNoneFoundIsNoChoice, so I clean those up too to keep things consistent. No new test is needed. The existing tests, which click rows and check scan results, should pass unchanged and confirm the lookups still resolve.